The home screen's navigation drawer does not work. Its close listener is written against names that the AndroidX drawer, navigation and core libraries in our build do not have: an unclear listener interface, one-letter callback methods, and unclear helpers for building argument bundles and navigating. As a result the drawer cannot react when it closes, so choosing the first form step, the dashboard, any of the five report-list filters, password change or analytics goes nowhere. Selecting a drawer item should open the matching screen with the right arguments once the drawer shuts, and step one should open with an empty form.

HomeDrawerListener implements DrawerLayout.d_2 and overrides methods named a, b, c and d. All of the navigation work happens in d, which reads activity.selectedItemId and activity.selectedMenuItem, as the class comment says, and switches on the item id. The step-one and dashboard cases hand the menu item to a.f0 with the activity's NavController. The list, password and analytics cases build a bundle through a.e(new d_2(key, value)) and call f(destination, bundle, null) on the controller. Step one also calls clearForm() on the main view model first. None of these names matches the AndroidX API we compile against, so the listener can never be attached to the real DrawerLayout.

The fix is to write the listener against the real interface, DrawerLayout.DrawerListener. Its callbacks are onDrawerOpened, onDrawerSlide, onDrawerClosed and onDrawerStateChanged. I can map them by signature. The method taking only a View that does the navigating is onDrawerClosed, which fits the class comment about deferring work until the drawer shuts. The other View-only method is onDrawerOpened. The one taking a View and a float is onDrawerSlide, and the int one is onDrawerStateChanged. The helper that takes a menu item and a controller lines up with NavigationUI.onNavDestinationSelected. The one turning a key/value pair into a Bundle is BundleKt.bundleOf with a kotlin.Pair. The controller's f with destination, bundle and options is navigate. In the comment I also rename d to onDrawerClosed so it still describes the code.

I could rebuild each bundle by hand with new Bundle() and putInt or putString instead of using bundleOf. But bundleOf with Pair keeps each case as a single line and handles both the int filters and the string "action" without separate calls. Keeping onNavDestinationSelected for step one and the dashboard also matters. Those items come from the menu and should follow the nav graph's handling of menu-driven destinations, including whatever pop behaviour it applies, rather than a plain navigate.

The view model the activity exposes is a ReportViewModel, and its method for clearing the form is probably resetForm rather than clearForm. I need to check that before relying on it. The form must still be cleared before navigating, so step one never shows a previously loaded request. I am leaving the j.e and j.c null checks as they are. They still guard drawerView and selectedMenuItem, and changing them is not part of this task.

A few cases need care. selectedMenuItem can be null in the filter, password and analytics cases, and all of those except the unfiltered list case already guard setChecked with a null check, which stays. The step-one and dashboard cases assert non-null through j.c before navigating, which also stays. The five list entries must keep sharing nav_form_list and differ only by "filter", from 0 to 4. Password change passes changePasswordFlag 1, and analytics goes to nav_web_view with action "allGraphicalReports". onDrawerStateChanged stays empty. HomeActivity has to construct this listener and register it on the drawer, expose selectedItemId, selectedMenuItem and getMainViewModel, and provide getNavControllerOf through NavHostFragment.

Tests should drive the drawer the way a user does under Robolectric. They should open the start drawer, perform the menu action, then step the closing animation frame by frame until neither drawer is open, because nothing draws frames on its own. After that, the current back stack entry should be the expected destination with the expected arguments. That means each filter value on nav_form_list, changePasswordFlag on nav_password_change, and the action string on nav_web_view. A step-one test should confirm the form is empty even after a report was loaded before it.